The random nested network generator treats the wrong nodes as animals. The plants are the first nodes and the animals are the last aNumOfAnimals nodes, but the generator guards and links from the wrong range. So for 10 nodes with 4 animals, it can leave some of the last four nodes with no plant link. Every animal must end up with at least one link. The same class also leaves database result sets and file readers open after use. Those should be released reliably.

In getRandomNestedness, theNumberOfSocNodes is set to aNumOfAnimals. The rest of the method uses it as the plant/animal boundary, but the layout puts plants first and animals last. With 10 nodes and 4 animals, the boundary sits at 4, so the loop that reruns "as long as some animal lacks links" checks the wrong nodes. The fix is to compute the boundary as aNumOfNodes - aNumOfAnimals, which makes the last aNumOfAnimals nodes the animals. I'll add a comment stating that layout. I'm not changing the layout or how the rest of the method indexes, because the boundary variable is the single place where the two meanings disagree.

The test has to follow. It currently asserts links on indices 4 through 9, which matches the old, wrong reading. It should check only indices 6 through 9, the last four nodes, for a 10-node, 4-animal, 12-link call. It should still check that the link count is 24, since each pair is counted both ways. An edge case is when aNumOfAnimals equals aNumOfNodes, which leaves zero plants. The rerun loop probably can't succeed then, so it's worth a look, but that is outside this fix.

While in this file, I'm closing leaks. In the patch-species builder, the nested result sets aRs3 and aRs2 and the outer aRs are never closed. I'll close each one after its loop finishes. The three file readers each open a FileReader by hand and never close it. Try-with-resources on the FileReader closes it on both normal and exceptional exits. That also closes the BufferedReader's underlying stream, so the existing catch blocks stay as they are.